Tapping "change location" on Discover opens the location picker, but the picker does nothing yet. Users cannot choose where the app searches, so Discover is stuck on whatever location is already stored. The picker should let people use their device position or find a place by typing its name. If no place matches, they should see a short message and stay on the picker, with the stored location untouched. If a place is found, it should become the search location, and Discover should reload around it and show the new name.

Today the location label on Discover shows the stored location, and tapping changeLocation starts an activity whose class name ends in LocationPickerActivity. The only check on that flow is that the picker gets launched. The picker class is an empty BaseInjectedActivity subclass with a one-line doc comment. Nothing comes back from it, nothing is stored, and Discover never refreshes.

I give the picker a layout with a name field, a find button and a "your location" button. Finding by name goes through a Geocoder. From API 33 I use the callback overload and post the result back with runOnUiThread. Below 33 I use the deprecated synchronous call. With no result, a Toast shows R.string.location_not_found. With a result, save() writes the keys Discover and the map already read: "${user}_yourlocation" for the label, and "${user}_latitude" and "${user}_longitude" as floats. It also sets "selectedLocationName" in appsettings to "Selected location" or "Your location". It then finishes with RESULT_OK and a refresh=true extra. Reusing those keys means Discover and the map need no new plumbing. I expose the geocoder as an internal lazy val so a Robolectric test can reach its shadow and seed results. For the device position I reuse MapPresenter.CameraController behind a coarse-location permission request instead of writing a second location path.

Edge cases matter here. A miss must leave the picker open and the old stored location in place. Coordinates are stored as floats, so a request built from them carries 56.15f widened to double, not 56.15. Any test that compares against the request has to compare the same way. The test runs on the synchronous branch or the callback branch depending on the SDK it runs under. Either way it needs the main looper idled before it asserts anything.

Discover has to start the picker for a result and reload when refresh comes back. That probably means launching it through an activity-result path; the test reads nextStartedActivityForResult, so the launch needs to be a for-result start. That side still needs a look, as does the new layout and the location_not_found string.

The test becomes a walk through the whole flow. First, a name with no match: the toast text is "No place found by that name", the picker is not finishing, and the stored label is still "Copenhagen". Second, a name that maps to an Address at 56.15/10.2: the picker finishes, and selectedLocationName becomes "Selected location". Third, I feed the picker's result back to MainActivity and check three things. A DISCOVER request goes out with latitude equal to 56.15f as a double. "Near you" appears. The new label "Aarhus" is shown.